The reader that builds extended attribute definitions from stored property data is written against the old row contract. That contract is being replaced across the codebase with a new one, and its value lookup now comes from a sorted, key-ordered collection instead of a plain dictionary. Until this reader follows, the build breaks, and the reader could drift from how the other readers and writers see the same data. The reader should compile against the new contract and keep producing exactly the same definitions and values as before: GUID, alias, roll-down flag, lookup values, phonetics and numeric sub-values.

This reader extends EntityEventDispatcher and overrides dispatchEntity, which takes a ResourceRow and fills an ExtendedAttributeDefinition through PropertyValues helpers such as getTextOr, getString and getBooleanOr. Elsewhere it reads raw entries straight from store.getExtendedValues() with tryGetValue. readValueData uses key 373293078 and checks for non-null. readValue uses 373293080 and expects a byte[], then 373293079 and expects a Double. The self-call after ExtendedAttributeDefinition.create passes the ExtendedAttributeStore into dispatchEntity.

ExtendedAttributeStore now implements FieldDescriptorSource instead of ResourceRow. It exposes getValueMap, backed by a SortedList, where it used to expose getExtendedValues over a Dictionary. PropertyValues now takes FieldDescriptorSource everywhere, so the old names no longer resolve here. I rename the three direct lookups to getValueMap. I rename the override to dispatch with a FieldDescriptorSource parameter, and update the internal call to match. I keep the @Override, so that if EntityEventDispatcher's abstract method has a different name or signature, the compiler fails loudly instead of the reader silently never being called. I still need to check that the base class really declares dispatch(Class, T, FieldDescriptorSource). I could keep a bridging alias with the old name, but that would leave two parallel contracts, and the point of the sweep is that every reader and writer uses one vocabulary.

The shift from Dictionary to SortedList matters for behaviour only if tryGetValue behaves differently. I expect the SortedList version to keep the out-array convention and the same false-on-missing result, but that needs a look. The type checks on byte[] and Double are untouched, so a missing key, a null value or a wrong type still gives the same outcome. readValue still writes rawValue back into valueHolder before the second lookup, so that handling stays as it is. ViewReader and PropertyValues have already had the same treatment. I'll rely on the compiler to find every one.

A test should load a project with custom fields that have lookup tables and numeric lookup values. It should confirm that definitions keep their GUID, alias, auto roll-down flag, lookup entries, phonetic strings and Double sub-values, with or without an outline code. It should also check that entries lacking key 373293080 are still skipped, not misread.